PelTracker crashes with a NullPointerException when setUserDetails or incrementUserProperty is called before its configuration is available. Until configuration arrives, these calls should be ignored quietly so that app code calling them early does not bring the app down.

Both setUserDetails and incrementUserProperty check each key against this.config.isPeoplePropertyPresent before they forward anything to the behaviors. When config is still null, that first dereference throws. setUserDetails already drops the whole update if any single key is not an allowed people property. So treating "no config" as "nothing is allowed" and returning early fits the existing rule: with no config we cannot validate, and we forward nothing. I prefer that to guessing at defaults or forwarding unvalidated keys.

In setUserDetails I return before iterating the keys. In incrementUserProperty I fold the null check into the existing guard. Other methods that read config probably need the same look, but these two are what I am fixing here. Tests should call both methods on a tracker with a null config and check that no exception is thrown and no behavior receives a call. They should also check that an allowed key is still forwarded once a config is present.